The test helper that opens a featured course page from the home screen sometimes opens it before the app's configuration is in place. The page's purchase depends on that configuration, so tests built on this helper can be flaky. Opening should wait until the configuration is kept.

Right now coursePage builds the home screen, waits only until the course_strip LinearLayout has more than index children, clicks that child, and then waits for buyButton to be enabled. The strip can fill before the configuration the purchase reads is kept. When that happens the detail page opens against missing configuration, and purchase tests that use this helper probably act on stale or empty values. The buyButton wait doesn't cover this, because the button may enable independently of the configuration.

The fix I want is to fold app.click.AppConfig.hasConfiguration() into the existing await condition next to the child-count check, so both must hold before the click. I could add a second await after the first, but one combined condition is simpler and reads the same. I'll also update the doc comment to say the page opens only once the configuration is kept. Callers need no changes. A test should confirm that the page opened through coursePage finds its configuration present.